When a file is deleted from the search screen's results, only its row leaves the list. The file's record stays in the indexed file database and in the recent-files table, so category counts still include it. A later search on the same screen can also list it again. Deleting from search should act like deleting anywhere else. The file should be gone from disk, from the category data and from the recent files, and any further search in the same session should no longer find it. This matters because stale entries point at files that no longer exist.

Today SearchCallback handles the ListProcessor result for the search screen (id 20) by calling only activity.selectMatching(files). That is a display update. It drops the deleted rows from the shown list, but the file database that c_2.g manages still holds records for those files. The recent-file rows stay too. The activity's allFiles, which later queries filter against, still contains them. So typing a new query that matches the deleted name brings it back, and counts such as getAllFiles("Images") still include it.

The fix belongs in the callback, since that is where the list of actually deleted files arrives. I'll call c_2.g.deleteAllFileRecords and c_2.g.deleteRecentFileRecords with the deleted list. Then I'll rebuild activity.allFiles without those entries, which means allFiles needs to be assignable from outside. Last, I'll post a FilesChangedEvent on the e_2 bus so other screens refresh their counts. I'd rather not rescan storage or reload allFiles from the database, because that is slower and could race the in-flight search. Subtracting the deleted set keeps the in-memory list consistent right away. That subtraction relies on FileData equality, which probably compares by value or by the same instances the search produced. I need to check this.

Posting FilesChangedEvent has a side effect. Listeners such as the internal storage screen rebuild their views on it, and its storage legend adds child views. A refresh must not stack a second legend beside the first, so that screen needs to replace its legend rather than add to it. Its test should fire the event and check the legend still has 4 children.

The search test should start from home with Holiday.jpg and report.pdf present and insert the photo as a recent file. It then searches "holi" and deletes the row through the row menu's delete item and the confirm dialog. After that it checks that the file is gone from disk, that Images has 0 records while Document still has 1, and that table_recent_file is empty. Finally, a query "o" that would have matched both files should list only report.pdf, with exactly one item.